The server-name check in PinnedTrustManager reads certificate common names through its own helper, separate from the CN extractor in the PAL Android package. We want one shared way to read subject CNs so both places read the same certificate the same way.

Right now checkServerName gets the subject's common names from CertificateUtil.extractCommonNames. It reads TLS_SERVER_CN from serverHandler and checks only the first name as a suffix. It fails when the parameter is missing or empty, or when there is no CN. The PAL class CertificateCnExtractor already has a static getCNs that builds the names from getSubjectX500Principal. It is package-private, so evridor.sdk cannot call it. I will make that class public, import it, and call getCNs instead of keeping a second extraction path. I am not copying its logic into this package, so there is only one place that parses subjects.

The suffix logic stays the same. What needs a check is what getCNs returns for a subject with no CN. It probably returns an empty array. The old helper may have returned null, so the no-name branch must handle whichever the new one gives. The order of multiple CNs also matters, because only the first is checked. Tests should cover a matching suffix, a mismatch, a missing parameter, no CN, and multiple CNs where only the first counts.